The ad tests cannot model a second program start. The singleton ad manager from a previous start survives into the next one, and its banner rotation timer keeps showing banners on that start's pages. The wait helper also runs the looper without advancing its clock, so the app's delayed tasks never fire. Tests that cover an opening ad fetched at one start and shown at the next need both fixed.

Right now `TestServers.waitFor` calls `ShadowLooper.idleMainLooper()` in a loop and sleeps 20 ms between calls. That only runs tasks that are already due. The looper's clock never moves, so anything the app posts with `View.postDelayed` never becomes due, however long the wall-clock wait goes on. I'll pass 20 ms to the idle call so the looper's clock keeps pace with the 20 ms sleep and delayed tasks run about when they would in the app. The 10 s wall-clock limit stays as it is.

`AdsJobsTest` currently resets `HxBannerAdManager.instance` by reflection in a `@Before` method, but only for that one test class. It also just sets the field to null and never stops the old manager, so that manager's rotation timer keeps going against stale pages. I'll move the reset into a shared helper in `TestServers`. It calls `onDestory()` on the existing instance, if there is one, before clearing the field. `start()` calls it so every test begins fresh, and a test can call it again between simulated starts. A reflection failure should throw `IllegalStateException`, not be ignored. A test should pin down that the second start shows the cached opening ad, then the home banner.